Many files import keyboard, toast, logging and view-extension helpers from several different packages that each duplicate the same utilities. The publish panel should use the single shared utility library like everything else, so that the duplicate helper copies can be dropped and behaviour stays consistent.

This Kotlin file pulls `KeyboardUtil` from `common.base.android.core.util` and `onTextChange` and `setViewVisible` from `common.base.android.core.view.ext`, while `NumberUtil` already comes from `gggd.rpd.topped.stdgge.util`. Other files reach the same helpers through other packages (`lib.android.common.core`, `com.base.android.ktx`, `lib.common.android.base` and more), so I am pointing all of them at one source: `gggd.rpd.topped.stdgge.util` for utilities and `base.common.library.core.extension.view` for view extensions.

The shared class is named `KeyboardUtils`, not `KeyboardUtil`. Renaming every call site here would touch code that has nothing to do with the import, so I use an import alias instead. That keeps the existing `KeyboardUtil` call sites as they are, and the same approach works in the other Kotlin files that used the singular name. Java files such as `BaseActivity` cannot alias imports, so they reference `KeyboardUtils` directly.

I still need to check that the new `KeyboardUtils` has the same method names and signatures, and that `onTextChange` and `setViewVisible` behave the same as the old versions. A compile of the whole module is the main check.